The grouped teacher list and the area list are built against the pinned-header list library through its short, opaque names: a base class `a_2` and overridden methods all called `a`. With these names you can't tell the item-click handler from the section-click handler. We want the click listeners, and the sectioned adapter they work with, to use the library's readable API names, so the tap handling stays easy to follow and maintain.

Right now TeacherItemClickListener extends `za.co.immedia.pinnedheaderlistview.a_2` and overrides two methods that are both named `a`. One takes group and child positions and resolves the tapped teacher by looking at which of the live, pending and review lists are non-empty. The other takes only a group position and does nothing. They differ only by signature, so it is easy to edit the wrong one. I'll import PinnedHeaderListView, extend its nested OnItemClickListener, and rename the two overrides to onItemClick and onSectionClick. The bodies stay as they are.

This has to be done across the whole project at once, not file by file. MainAreaItemClickListener extends the same base class and needs the same rename. TeacherListAdapter extends `c` and overrides `a`/`b`; it moves to SectionedBaseAdapter with getSectionCount, getCountForSection, getItem, getItemId, getSectionHeaderView and getItemView. Its comments that point to `a(int)` should be updated too. The `@Override` annotations will catch any mismatch at compile time. A test should check that tapping a row still returns the same teacher when some groups are empty, for example when the live list is empty and pending becomes group 0.